In the shop edit screen's list of additional owners, an owner with no name or mobile number can show another owner's name or phone, left over from a recycled row. Adding an owner also reports the wrong insert position. Rows should show only their own data, with blanks where values are missing.

The binding code in AdapterShopAdditionalOwners sets nameText and phoneText only when getName() or getMobile() is non-null, and otherwise leaves the view alone. Because RecyclerView reuses holders, a row bound to an owner without a name keeps whatever text the previous occupant of that view had. The fix is to clear each field to an empty string in the null case. Hiding the views is not the right choice, because the row layout should stay the same and a later bind would then have to make them visible again. In addItem, notifyItemInserted(list.size()) runs after the add, so it points one past the new last index. It should be list.size() - 1.

The trailing notifyDataSetChanged() still masks most of that, so I am leaving it in for now. It probably is redundant, though, and needs a look later. A test should bind a holder with a named owner, then rebind the same holder with an owner whose name and mobile are null, and check that both fields are empty. It should also check that addItem on a list of n items notifies insertion at index n.